Loading a level map in GameCanvas opens a resource stream that is never closed, on success or on failure. Each level load leaks a stream, which matters on memory-constrained phones. The map loader should always release its input stream, even when reading fails partway.

Right now loadMap opens the resource with getResourceAsStream, wraps it in a DataInputStream, and reads the two lists of (image, column, row) shorts, each ended by -1, into the grids. Any exception is caught and printed. Nothing closes the stream on either path, so every call leaves a handle open. On these devices that can probably add up across level changes.

I move the InputStream declaration out of the try so a finally block can see it. There I close it if it is non-null, because getResourceAsStream returns null for a missing path. I swallow exceptions from close so a cleanup failure cannot replace the real outcome. I close the underlying stream rather than the DataInputStream to keep the variable simple; the wrapper holds nothing extra. AdventureCanvas's loadMap gets the same treatment. A test should check that a missing map and a truncated map both still return cleanly without throwing.